The VIP certification screen has several rough edges. It crashes when it opens an application that has no finance record. An image upload that fails only hides the spinner, and nothing tells the user. A camera capture returned as an intent with no data Uri is treated as a gallery pick, so the photo is lost. The Back handler also swallows every other key. The screen should fill in empty finance fields, tell the user "上传失败" when an upload fails, accept such camera results, and let other keys through to their default handling.

When the form loads an existing application, it reads zp.getFinance().getLegal_name() and other finance fields right after checking authstatus. If the member has no finance record, getFinance() is probably null, and opening the in-review screen throws. The smallest fix is to give zp an empty Finance before the fields are read. The fields then fill from its empty getters, and I don't have to null-check every line. That needs the Finance bean import. A test should remove the member's finance row and still open the in-review screen.

The upload error listener only calls hideLoadingDialog(index), so a failed upload just makes the progress bar disappear. I'll show the "上传失败" toast there, the same text the invoice screen's upload error will use. The camera branch in onActivityResult tests only data == null. Some camera apps return a non-null Intent with no data Uri even though they wrote to mTmpFile, and that case currently goes down the gallery path. Widening the check to data == null || data.getData() == null sends it to mTmpFile, and the existing "图片文件为空" guard still covers a missing temp file. The invoice screen needs the same condition change. Tests should take a photo that returns a bare new Intent and check the upload lands in tax_license_img. They should also stop the backend during a gallery upload and check for exactly one new toast and a hidden progressBar2.

onKeyDown ends with return true for every key code, so volume and menu keys never reach default handling. I'll return true only inside the Back branch and call super.onKeyDown for everything else, and I'll update the doc comment to say other keys get the default handling.